The input handling in the settings screen, and in the other game screens, compares touch and key events against bare numbers such as 0, 1, 2 and 4. That makes it hard to read and easy to get wrong. The checks should state plainly which event they mean, without changing behaviour.

Right now SettingsScreen reacts to touch-up by testing event.type == 1, explained only by a comment. For keys it tests event.type == 0 and keyCode == 4, with the comment "0 = key down, 4 = back key". The other screens (ZirafkoScreen, BanankoScreen, GameScreen) use the same literals for touch down, up and dragged, often with no comment at all. The numbers carry meaning only through convention. A reader has to know the framework's encoding to follow the flow.

I want to switch to named constants: Input.TouchEvent.TOUCH_UP, Input.KeyEvent.KEY_DOWN, and Android's android.view.KeyEvent.KEYCODE_BACK. I use the fully qualified name because the game's own KeyEvent type shares the simple name. Once the names are in, the explanatory comments are redundant and can go.

This has to be a pure refactor. I need to confirm that the constants in Input equal the literals they replace (TOUCH_DOWN 0, TOUCH_UP 1, TOUCH_DRAGGED 2, KEY_DOWN 0), and that KEYCODE_BACK is 4. Tests should check that the settings back button still fires on touch-up and that the back key still clears Settings.goBack.